The launcher's background load task still refers to the main menu activity class and to the NexApp loading entry point by their old names. Both are being renamed across the project, so this task must follow or the app will not build, while launching must behave exactly as before.

Right now LauncherLoadTask holds a final MainMenuActivity reference. Its run method calls NexApp.load with five arguments: the launcher, null, launcher.handler, launcher.deferredTask and false. The menu activity is becoming Xa_w, and NexApp.load is becoming handleCheckoutResponse. Other code is moving the same way: WelcomeView now keeps an Xa_w, and AccountFormActivity starts Xa_w by intent. Once those renames land, this file no longer compiles. I could leave a forwarding load method in NexApp to spare this caller, but that keeps two names for one entry point, so I'm updating the field type, the constructor parameter, the call and the class comment to the new names instead.

The arguments and their order stay exactly as they are. This only works if the renamed activity still exposes handler and deferredTask with those names, reachable from this package. That still needs a look, along with any other callers of the old load method. A check should confirm the project builds and that opening the launcher still runs the call with the same five arguments.